The transaction events endpoint rejects valid transaction hashes. Its path parameter is checked as though it were a checksummed account address, so real 32-byte transaction hashes fail validation. The endpoint should accept any well-formed transaction hash and still reject malformed input.

Right now getTransactionEvents in TransactionEventsController puts two validators on the transactionHash path variable: @Hash(HashType.TRANSACTION) and @IsChecksumAddress. A transaction hash is not an address. It has a different length and no EIP-55 mixed-case checksum, so the address check probably fails for every real transaction hash, and the endpoint can never return events. The address annotation looks like it was copied in by mistake.

The fix is to drop @IsChecksumAddress from this parameter and its import, and keep @Hash(HashType.TRANSACTION) as the only format check. I don't want to loosen the address validator itself, because other endpoints probably still need it for real addresses. I should check whether any other transaction-hash parameters have the same stray annotation. A test should confirm three things: a valid lowercase transaction hash is accepted, a malformed one is still rejected by @Hash, and an address-shaped value is rejected as well.